In the Robolectric test harness, services that are still running when a test ends are never destroyed. One test's service instance therefore survives into the next test and stays connected there, so tests leak state into each other. When the test ends, the app's process should end too, taking every running service with it and destroying each one, as on a real device.

The DeviceServices shadow models the service lifecycle. It keeps one instance per service class in the static running map, keyed by class name. A service is destroyed only when it is stopped (by itself or through stopService) and no longer bound. If a test ends while a service is still started or bound, nothing calls its onDestroy and nothing removes it from running. The map is static, so the stale record survives, and the service's connections stay alive into the next test. The runner terminates the application at the end of each test, so Application.onTerminate is the natural hook for "the process dies." A per-test teardown would need every test class to remember it.

My plan is a shadow of Application that extends ShadowApplication. Its onTerminate walks a copy of running.values(), removes each entry by its class name and calls onDestroy. The copy matters because the map changes during the walk and onDestroy might touch it. I call onDestroy directly, not on the main looper like the other steps, because the test is ending and posted work may never run. The new shadow has to be registered alongside the existing ones, probably in robolectric.properties. A test should start a service, end the test without stopping it, and check that onDestroy ran and that the next test begins with no running instance.